The radar red packet center exposes no way for other screens to ask for a rescan, to check whether a granted packet is waiting, or to show one on demand. The drama player needs this so it can re-check and present waiting packets when the episode changes.

RadarRedPacketsCenter already keeps granted packets in pendingCaches, tracks a busy flag, and drives checkScanRedPacked through scheduledScanning with a 10000 ms delay. All of that is private to its own cycle, so a caller like DramaPlayPresenter cannot nudge a rescan or pull a waiting packet when it suits the UI. I expose three small entry points: refreshCache delegates to checkScanRedPacked; isCacheReady is true only when nothing is showing and a packet is waiting; showCache polls the first cache, sets busy, and hands it to redPacketCallback with replaceMax. I reuse the existing callback rather than adding a second display path, so presentation stays in one place.

Edge cases: showCache must return early on an empty queue. The completion lambda clears busy and re-posts scheduledScanningRunnable after 10000 ms, so scanning resumes after the dialog closes. If redPacketCallback is null, the cache is still polled and busy stays true, which probably needs a look. Tests should pin that isCacheReady is false while busy, and that showCache consumes exactly one cache in FIFO order.